The parameter names and Javadoc on the task action record manager interface do not describe what the methods do. For example, the first paged lookup names its two int arguments pageSize then start, and the device lookup is documented as keyset paging from an id. Anyone coding against the interface can pass arguments in the wrong order or misread the paging model. The names and comments should match the real contract, including offset-based paging and the actual meaning and order of each argument. Runtime behaviour and signatures must not change.

Today the interface declares methods whose parameter names tell a different story than the Javadoc around them. The clearest case is the first `getActionRecordsPaged` overload. Its comment says the start index is an int there, yet the two int parameters are named `pageSize` then `start`. The trailing strings are named `sortColName`, `failedActionStates`, `actionName` and `sortDir`. The filtered overload has the same mix-up, with a `states` array, and so do the two `getActionRecordsPagedTotalCount` variants. `getActionRecordsForDevice` is documented as keyset paging, with `fromIdIncluding` and `amount`. Its sibling overload, which takes filters, already uses `start` and `pageSize`.

Java binds arguments by position, so these names have no runtime effect. They are still the only documentation a caller gets. My reading is that the implementations treat the second int as the start offset and the third as the limit, and treat the device lookup as an offset into the result set, not an id cursor. I still need to confirm that in each implementing class before I commit to the new names. I want the interface to say what the implementations probably do, not invent a new contract.

I could change the implementations to match the current names, for example by making the device lookup keyset-based. That would change behaviour for every existing caller, who passes values positionally today and gets offset semantics. Renaming on the interface side is source- and binary-compatible. It touches nothing at runtime, and it fixes the misleading signal at its source. So I rename only. The paging parameters become `start`/`limit` with `search`, `searchProps`, `sort` and `dir`. `actionName`/`dmtNodeId` become `taskName`/`id`. `errorMsg` becomes `errorCode`. `fromState` on `getNumberOfActionsInState` becomes `actionState`, since that method only counts and moves nothing. The device paging becomes `start`/`pageSize`. I also rewrite the two Javadoc blocks so the count-variant comment refers to search and searchProps, and the device comment describes offset paging with at most `pageSize` records.

Some of the new names look odd. Both `getActionRecordsPagedTotalCount` overloads and `getActionRecordsForDeviceTotalCount` will end in `sort`/`dir` or `sortColName`/`sortDir`, where they used to say `searchField`/`searchValue` or `globalFilter`/`logicalOp`. A count has no obvious use for sort arguments. I should check whether the implementations ignore those arguments or use them for something else, and name them to match what I find. I should not guess.

Nothing else has to change for compilation, because overriding methods may use any parameter names. Still, I want to scan the call sites. Any caller written against the old names, such as one passing a page size where it thought the first int went, may already be passing values in the wrong order. Callers of `getActionRecordsForDevice` that supply a record id as `fromIdIncluding` would be relying on keyset behaviour that probably does not exist. Implementation Javadoc that copies the old wording should be brought in line as well.

Tests cannot assert on parameter names, so they should pin down the semantics the names now claim. A test on `getActionRecordsPaged` should pass a nonzero start and a smaller limit, and check that the page begins at that offset and holds at most the limit. A test on `getActionRecordsForDevice` should insert records with non-contiguous ids. It should check that the third argument skips that many rows, not rows up to an id. The matching count should agree with the union of the pages for the same taskId, search, searchProps and filters.